The app crashes when Android recreates the meeting-time dialog in the termination flow, for example after a rotation or after the process comes back from the background. The dialog takes its listener and view model in its constructor, and the system cannot rebuild it that way. When this happens, the dialog should simply close without crashing, and the user can open it again. The consent, address and DAWA dialogs have the same problem and need the same outcome.

TerminationMeetingTimeDialog is a DialogFragment whose constructor requires an OnMeetingTimeSelectedListener and a TerminationViewModel. When the fragment manager restores fragments, it calls a no-argument constructor. This one has none, so restoration fails. Even if it could construct the dialog, the listener and view model would be lost, because they live only in memory. Moving them into arguments is not practical, since neither can go in a Bundle. So I give both parameters a null default, which gives Kotlin a no-arg constructor. Then, in onCreate, a copy whose listener is null closes itself with dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a normal dismiss could throw.

With the fields now nullable, the adapter callback calls listener?.onMeetingTimeSelected. I pass viewModel!! to the adapter, because a copy that survives onCreate had its listener supplied by the caller, and the only caller shown passes the view model along with it. I apply the same pattern to ConfirmConsentFragment, DawaDialog and UpdateAddressDialog, keyed on their listener or onSuccess callback. A test should show the times dialog with a real listener, recreate the activity, and assert that no fragment with that tag remains.